On this page, the English and Chinese narration players are released when the reader taps next or prev, but the fields still point at the dead players. If the same activity instance is used again, a later narration tap may act on a released player and fail. After leaving the page, narration should work cleanly on return.

Today the class comment promises that playeren and playercn stay null until their button is tapped, and that the same instance is reused after that. The next and prev handlers check each field for null, call release() on it, release player, and then start Activity12 or Activity10. They never clear the fields, so after release they still hold dead MediaPlayer objects. A null check elsewhere would then take a released player for a usable one. That is probably what the narration button handlers do to decide whether to create a player. They still need a look to confirm.

The simplest fix is to set each field to null right after releasing it, in both handlers. The existing null-then-create logic then builds a fresh player on the next tap. The class comment should also say the instance is reused only until next or prev releases it. player is released without a null check and is left as is here. A test should tap narration, tap next, come back to the same instance, tap narration again, and expect playback with no IllegalStateException.